The secondary greenDAO session has a vague name that says nothing about its role. The session class and the `DbManager` accessor carry that name, and so do their callers, such as the mail recent-contacts lookup and the workbench memo, remind and remark repositories. The session should get a descriptive name everywhere it is used, with no change in behaviour, so the database layer is easier to read and maintain.

In MailManager, `buildRecentContacts` gets the secondary session from `DbManager.getInstance().getDaoSession2()` and returns an empty list if it is null. A second path further down looks up `RecentMailContact` rows by address through the same accessor, but it does not check for null. The workbench repositories (memo, team remind, team remark) follow the same pattern, and some pass the session into static query helpers. The generated session class and the accessor are being renamed to `BaseDaoSession` and `getBaseDaoSession()`. So every caller has to switch its import, its declared types and its accessor calls, or the build fails.

I am keeping this a pure rename. Local variable names like `daoSession2` and `session2` stay as they are to keep the change small. Null checks and the DAO calls (insert, insertOrReplace, update, deleteByKey) are left alone. The unguarded lookup in the address path stays exactly as it is. Any other callers, and the generator configuration that produces the session class, still need a look so that nothing refers to the old name. There is no new logic to test. A compile plus the existing recent-contact and repository tests should confirm that reads and writes still reach the same session.